Several local-record helpers corrupt or leak data. Adding the first wrong question to an empty wrong-record list writes invalid JSON with a leading comma. Adding strange-word reviews nests a whole bracketed array inside the existing list instead of adding its elements. Appending plan records to a new file starts it with a blank line, so the line-indexed update and lookup of plan records are off by one. The sync-record readers also never close the files they open. All of these should produce well-formed files and release file handles, so sync and review data stay readable.

In insertWrong the new question is serialized and spliced in just before the last "]" of the stored text, always preceded by a comma. That only works if the array already holds something. When the array is empty, the result is "[," followed by the object, which no JSON parser accepts. I want the comma only when there is a previous element. The cheapest check that fits the existing text-splicing approach is to look at what comes before the bracket: if the text up to that index, trimmed, ends with "[", the array is empty and the separator is empty. Parsing and re-serializing the whole file would be cleaner, but every other insert here works by splicing text. An empty file still gives an index of -1 and still throws, now from the substring call rather than the insert.

insertStrangeReviews looks as if it strips the brackets from the serialized list. But it calls replace and discards the result, and Java strings are immutable, so the full "[...]" array goes into the file as one nested element. Assigning the result of replace would fix that but would also remove every bracket, including any inside the review objects. So I cut off only the outer pair: everything after the first "[" and before the last "]". If the list is empty this leaves an empty string. What the rest of the method then inserts around it, a comma for instance, still needs a look.

querySyncRecordByState, querySyncRecord, getLastAsyncTime, updateSyncRecord and clearSyncRecord each open a FileInputStream inside a try block and never close it. They run often because every write calls updateSyncRecord, so the handles pile up. I move each stream variable above the try, start it as null, and close it in a finally block through one small private helper. The helper takes a Closeable, skips null, and logs any IOException the same way these methods already log failures. That keeps the existing catch behavior intact: the query methods still return an empty list or null on failure. try-with-resources would also work, but it would restructure each method and change where the variables are declared. The finally-plus-helper shape fits better with the code already here.

The appending writer writes a newline before each record. A fresh file therefore begins with an empty line. queryAllPlanRecord tolerates that, but updatePlanRecord and queryLinePlanRecord treat the first record as line 0 and land on the blank line. I only want the leading newline when the file already has content, so I check the file length before writing. The FileWriter is opened in append mode first, which creates the file if it is missing but never truncates it. A new file therefore reads as length 0 and an existing one keeps its length. Files already written with a leading blank line are not rewritten, and whether those need migrating still needs a look.

Nothing outside this class needs to change, but the closing helper needs an import of java.io.Closeable.

Tests should pin down that the first wrong question written into an empty array produces parseable JSON, and that a second one gets exactly one comma. Inserting a list of reviews should add flat elements with no nested array, and inner brackets must survive. A first plan record in a new file should sit on line 0, with later ones on following lines. The sync queries should return their prior results both with and without a sync file present.